The memory map analyzer crashes when a bundle value for a matched key is not a valid integer; it should treat such a value as absent, as it does for unmatched keys. Separately, newer-format settings keep their exponent under another key, and reading "index" for them gives a wrong exponent.

The integer lookup near the top of MemoryMapAnalyzer sets intValue to -1 and, when the key matches, calls Integer.parseInt on bundle.getString(key). A non-numeric or null string there throws NumberFormatException, which escapes and aborts the whole analysis. Since -1 already serves as the "no value" result for unmatched keys, I catch the exception right around the parse and fall back to -1. Callers then see one consistent sentinel. The other option, checking the string with a regex first, would duplicate what parseInt already checks. A test should give a matching key a garbage value and expect -1 back, not an exception.

In the measurement conversion, the exponent always comes from settingInfo.getInt("index", 0). That key is only correct for format version 1. Later formats probably store it under "exponent", so for them the read probably falls back to the default 0. I pick the key from this.formatVersion and keep the default of 0. Tests should check that version 1 still reads "index" and that another version reads "exponent".